The photo showcase activity mediator subscribes to the event bus with a bare number, 9, as its source category. Anyone reading it has to know what 9 means. It should use the shared named category for feature photos, as the other mediators are being switched to, so that subscriptions stay readable and consistent.

FeaturePhotoShowcaseActivityMediator returns Arrays.asList(9) from defineSourceCategories, and its comment calls this "category 9". ProfileActivityStubMediator uses the same literal. The rest of the mediators are moving to EventConfig names: PAYMENTS, PERSONAL, SHOWCASE, CLOSE, SOURCE_CHANGE, FEATURE_PHOTO. If this class keeps the raw 9, it becomes an outlier. A future renumbering of the feature-photo category would then quietly leave this mediator on the wrong channel.

I'll import EventConfig and return EventConfig.FEATURE_PHOTO. I'll also update the comment so it names the category rather than the number. The data and navigation callbacks stay no-ops, and I'm not changing them. I'm assuming FEATURE_PHOTO is 9; the EventConfig definition still needs a check to confirm that. If it holds, behaviour is unchanged. A test only needs to assert that defineSourceCategories() returns a single-element list holding EventConfig.FEATURE_PHOTO.